The playlist arrangement screen calls library APIs through short, unclear names. The confirm dialog is built with `b.a.a.m.a_2(context).b()`, and the adapter is refreshed with `adapter.c()`. Nobody can read or maintain this, and it ties the screen to unclear aliases. It should use the real MaterialDialog and RecyclerView adapter calls and behave exactly as it does now.

Right now the confirm dialog in PlaylistArrangementActivity is created through `new b.a.a.m.a_2(context).b()`, and the list is refreshed after new playlists are added with `adapter.c()`. The other files being changed swap the same `b.a.a.m` form for `com.afollestad.materialdialogs.MaterialDialog`, its `a_2` for `MaterialDialog.Builder`, and its `b()` for `build()`. They also swap adapter calls like `a()` for `getItemCount()`. So here `a_2(context).b()` probably maps to `new MaterialDialog.Builder(context).build()`, and `adapter.c()` to `notifyDataSetChanged()`.

I use the fully qualified MaterialDialog name, as ManageTabsActivity and the other files do, so I don't have to adjust imports. Nothing else should change. The dialog is still a bare instance that gets `viewDialog` through `addContentView` with MATCH_PARENT layout params. The playlist update still adds the playlists only when the list is non-null, then notifies the adapter. I still need to check that the type of the `confirmDialog` field matches MaterialDialog. A test should confirm that the dialog still shows with the custom view, and that the list redraws after playlists load.